The Kuaishou feed ad controller has fallen out of step with the reworked bidding base adapter and loader API. It still expects the old constructor argument types, the old failure-reporting calls, the old scene-builder helper, the old task-runner helper and the old override for exposing the raw SDK ad object, so it no longer builds. The controller should follow the same contract as the other Kuaishou adapters. When a load fails, the waterfall should move on to the next source and the failure reason should be kept. Feed ads should keep loading and rendering as they do now.

Right now `FeedAdController` builds a Kuaishou feed request in `loadAd`. It creates a scene builder, asks for one ad, and uses the container's width when there is one. It then hands the SDK call to `runTask`. If the SDK reports an error, or returns with no usable ad, it calls `finishWithError()` and then `dispatchLoadError(...)`, with the code and message in the error case. The constructor takes an `AdLoader` and an `AdParams`, and the raw `KsFeedAd` is read by reflection in an overridden `getAdInfo()`.

The base class `KsBiddingBaseAdapter` now speaks a different vocabulary. Its own `doReport` gives up on a failed load by calling `loadNext()` and then `setLoadFailMessage(...)`. It exposes `buildSceneBuilder()`, which fills the reward extra data from `AppCore.getUserId()` and `adCallback.getSessionId()`, so `adCallback` is now an `AdCallback2`. `RewardVideoAdHolder` has moved to the same pair of calls. In `AdRequestDispatcher`, the adapter is now an `AdSource`, and `getAdInfo()` has become `getPositionInfo()`, which returns the position statistics. This controller is still written against the old names, which is why it fails.

The fix is to align this class and not add shims to the base. I'll change the constructor parameters to `AdSource` and `AdCallback2` and pass them straight to `super`. The local `params` variables in `loadAd` and the render path become `AdCallback2` too. Both failure branches will call `loadNext()` first and then `setLoadFailMessage(...)`, the same order `doReport` uses. That way the chain advances in the same way no matter which adapter fails. `createSceneBuilder()` becomes `buildSceneBuilder()`. I could keep a local alias for the old name, but that would hide the user-id and session-id handling in two places, so I won't.

For dispatching the request I'll post it with `ThreadUtils2.postToMain(...)`. I need to check that `runTask` really ran on the main thread, since the Kuaishou load call is probably expected there. The reflective read of the SDK object moves from `getAdInfo()` to an override named `fetchSdkObject()`. The name `getAdInfo` can't stay here, because the base now probably uses that slot for position info, and keeping it would clash or shadow it. `isSupported()` loses its `@Override`. The base probably no longer declares it, so the annotation would stop compilation, but the method and its behaviour stay the same.

For edge cases, both the `onError` callback and the "no ad returned" branch must now hand off to the next source. A missing container still leaves the default width, and the render path still attaches the view only when it has no parent. The other Kuaishou adapters (reward, interstitial, splash and so on) probably need the same renames, and so does anything that still calls `getAdInfo()` on a loader. I'll grep for the old names across the module.

A test should check that a simulated `onError` from the SDK advances the chain once and records a fail message built from the code and the message. An empty ad list should do the same. `loadAd` should post exactly one request to the main thread, with the width taken from a non-empty container. The builder it uses should come from `buildSceneBuilder`, carrying `adId` and the session id. `fetchSdkObject()` should return the reflected field from a loaded `KsFeedAd`.